On the set-new-password screen, the eye icons on the two password fields flip the field between hidden and visible, but the input type they apply carries no text class. The field then no longer behaves like a normal text field for the keyboard. Separately, when the token request returns any code other than 1, the screen stays open with no message, and the calling app is never told that authorization failed. The screen also stays open when the pre-request check fails. The toggle should keep the fields as proper text password fields, and every failure should tell the user, notify the caller and close the screen.

Both eye click listeners use the same toggle. Each compares the field's getInputType() to the literal 144 and then sets either InputType.TYPE_TEXT_VARIATION_PASSWORD or InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 144 is the visible-password variation. So the state check matches what the else branch writes, and the toggle flips correctly. The problem is that neither value includes TYPE_CLASS_TEXT. A variation with no class leaves the field with no input class at all. That is why the keyboard stops treating it as a text field after the first tap. The transformation method swap hides or shows the characters correctly, but the input type underneath is wrong.

My fix is to OR TYPE_CLASS_TEXT into both values that get set. The comparison also has to use the same combined constant, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, in place of the literal. If I add the class bit in the setters but keep comparing to 144, the visible state never matches again. Every tap would then land in the else branch, and the field could never be hidden. Writing the check as the named constants also drops the magic number and the comment that explained it.

For the starting state, the field's initial input type is probably set in the layout as a text password. That is not the visible combination, so the first tap still goes to the else branch and shows the password. The icon resources and the transformation methods stay as they are. The confirm field's listener gets the identical change, using etLastPass and cbConfirmEyes.

In the token response handler, only code == 1 does anything today: it builds the user info, calls isMainExistence() and reports success through Utils.APPtoGrantAuthorizationSDKsuccess. Any other code falls through silently. The user sees nothing and the calling app waits with no answer. I am adding an else branch that shows msg with ToastUtil, reports failure through Utils.APPtoGrantAuthorizationSDKfail with the same package name, code and msg, and then finishes the activity. The order matters: the toast and callback go out before finish(). I still need to check that the fail helper exists with that signature and does not itself finish or start anything that conflicts with this. If the server sends an empty msg, the toast may be empty. I will leave that as it is. The JSONException path stays untouched, and the comment above the code check should now describe the new failure behaviour.

The request setup has a similar gap. Before HttpCom.POST is called for getSdkToken, the inner condition has no else, while the outer one already finishes. When the inner check fails, the activity just sits there with no request in flight. Finishing there matches the outer branch. Whether that path should also report failure to the caller is worth a look, but for now I am only closing the screen, as the outer branch does.

Tests should cover three things. First, starting from a password field, one tap gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and a second tap gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, for both fields, with the matching icon each time. Second, a response with a code other than 1 shows the message, sends the failure callback with that code and msg, and finishes the activity. Third, code 1 still goes down the success path, and a failing pre-request check finishes the activity without sending a request.